If the main screen is closed before its location service connects, for example by a quick back press right after launch, teardown crashes because the service reference is still null. The screen also stays registered for component callbacks after it is destroyed, so it is kept alive. Closing early should be clean and should release the activity.

Today GeolinkActivity.onDestroy calls mLogLocationService.unregisterFromLocaterConnectionUpdates unconditionally. That field is probably only set in onServiceConnected, so an activity destroyed before the bind completes throws a NullPointerException. I'll guard that single call with a null check. I won't skip the whole teardown, because unbindService, stopService and the mock-location stop still need to run either way. The activity registers itself as component callbacks, and nothing undoes that. The app targets API 22 and change 193247900 is off, so those callbacks land on the Application and keep the destroyed activity reachable. I'll add unregisterComponentCallbacks(this) before super.onDestroy().

GeolinkMapFragment.onDestroy has the same fault. It uses mModel, which is set only in setModel. It needs a null guard, and its doc comment needs updating. The test should bind a Robolectric service and apply the compat override. It should create the activity, assert the service is still null, destroy it, and check that the application's callback list no longer holds the activity.